The upcoming-reminder alarm receiver has a race between new alarm broadcasts and its background sender thread. An alarm can arrive just as the sender thread has found the queue empty and is shutting down. Its reminder is then added to the queue, but no new thread is started, so it is not delivered to the bucket until the next alarm. Concurrent broadcasts and clearing the queue can also interleave unsafely, and clearing relies on a deprecated, unsafe way of killing the thread. Every queued reminder should reliably be sent, and clearing the queue should stop the sender cleanly.

Right now onReceive runs with no lock. It builds the reminder, adds it to the static queue, and starts a sender thread when mSenderThread is null. The sender loops while the queue is not empty. After the loop it releases the wake lock, sets elementInQueue to 0 and nulls mSenderThread. The gap is between the last isEmpty check and the point where mSenderThread becomes null. In that window a receiver can enqueue an item, see a non-null mSenderThread and skip starting a thread, and then the dying thread clears the reference. The item is stranded until the next alarm. clearUpcomingReminderQueue also touches the same static state with no lock, and it calls Thread.stop.

My fix puts the empty check and the teardown in one place, a static synchronized helper, hasMoreToSend, that the loop calls on each pass. onReceive's body gets wrapped in synchronized on UpcomingRemAlarmReceiver.class, and clearUpcomingReminderQueue becomes static synchronized. All three then share the class monitor. "Queue is empty, so tear down" is now atomic with "enqueue and check whether a thread exists". Either the receiver's item is seen by the check, or the teardown finishes first and the receiver sees null and starts a fresh thread. Wrapping only part of the loop or making the queue concurrent would not close the window, because the race is about the thread reference, not the queue itself.

The helper takes the calling thread and returns false without teardown if mSenderThread is no longer that thread. This matters when the queue is cleared. Clearing will call interrupt instead of the deprecated stop and still sets mSenderThread to null. The old thread may keep running until its next loop check. At that point it must not release a wake lock or clear a reference that a newer thread may now own. I'm moving the teardown lines out of the end of run for the same reason. The catch path after an exception still needs a look, because it may leave mSenderThread set.

Tests should cover three cases. First, an enqueue landing just as the thread drains the queue still gets delivered. Second, after clearing, a stale thread exits without touching the wake lock or a new mSenderThread. Third, a normal drain ends with mSenderThread null and the wake lock released.